The settings interactors, such as the live take-away visibility setting, and the database helpers have plain constructors, so the dependency injection graph cannot build them on its own. Every one needs hand-written factory wiring. They should be constructible by the injector directly from their repository dependency.

GetEnableShowTakeAwayLiveSettingInteractImpl takes a single SettingRepository in an ordinary primary constructor. It maps the repository's flow to a Boolean in execute. Nothing tells an injector how to create it, so some module probably builds it by hand. The same holds for the sibling setting interactors (preview print, cash drawer, bip return and others) and for UserDbImpl on the data side. The fix is to mark the constructor with javax.inject's @Inject. The JSR-330 annotation keeps the domain layer free of framework-specific types. I prefer it to adding more provider methods, because each new interactor would otherwise need its own boilerplate.

Behaviour of execute stays the same. What still needs checking is that SettingRepository is itself bound in the graph. I also need to check that any existing manual provider for these classes is removed or left consistent, so there are no duplicate bindings. A useful test resolves GetEnableShowTakeAwayLiveSettingInteract from the component and confirms that it emits the repository-derived value.